The presenters keep their attached view in fields with meaningless numbered names: `view3` in CollectionPresenter2 and `view5` in PostPresenter2. Readers can't tell what these fields hold without tracing `attachView`. Give each field a name that says which view it is, so the presenters are easier to read and maintain. Behavior must not change at all.

In CollectionPresenter2, `attachView` passes the WorkCollectionView to `super.setView` and also stores it in `view3`. That field is then used in three places: `onCollectionError` calls `showNotFound` on it, and `loadCollection` and `loadUser` subscribe with method references to it. The doc comment on `loadCollection` also names `view3::showCollectionList`. The number in the name carries no meaning, so I'll rename the field to `collectionView` and update every use, including that comment so it stays accurate. PostPresenter2 gets the same treatment, with `view5` becoming `postView`.

This is a pure rename. Both fields are private, so nothing outside these classes can refer to them, and there is no API impact. I'm leaving `TAG3`, the retry count and the error filtering alone to keep the change focused. One subtlety: `collectionView::showCollectionList` binds its receiver when `loadCollection` evaluates it, so calling it before `attachView` still fails exactly as the comment warns. Existing presenter tests, if any, should pass unchanged. A useful check is that a not-found or forbidden error still reaches `showNotFound` and that results still reach `showCollectionList`. Other numbered fields elsewhere probably deserve the same cleanup later.